The playlist detail header image sets its fade-in transition through a custom options class, `ImageTransitionOptions`, from `imageoptions`, by assigning a public `transitionFactory` field. Other image loads are moving to Glide's standard drawable transition options. This screen should match them, so header images are configured the same way as episode and player artwork.

Right now the `PlaylistDetailHandler` builds a Glide request for the header using the playlist's image set and a `HeaderImageTransformation`. It then creates an `ImageTransitionOptions` and writes an `ImageTransitionFactory(5)` straight into its `transitionFactory` field. Finally it passes that object to `H` before loading into `detailImage`. The episodes adapter and the collapsed player are switching to `DrawableTransitionOptions` in the same way. So keeping a separate wrapper here only leaves one more custom type to maintain. The name of this wrapper's field (`transitionFactory`) also differs from the `factory` field the player code used.

I will use `DrawableTransitionOptions` and hand the existing `ImageTransitionFactory(5)` to its `transition` method, not set a field. The factory, the transformation, `H` and `B` all stay as they are, so the visual behaviour should probably not change. I still need to check that `ImageTransitionFactory` fits what `transition` accepts. I should also check whether anything else still imports the `imageoptions` class. A test should confirm that the header still loads with the transformation and fades in.